The dialog button listener, like several view classes next to it, does its null checks through a project-local helper, app.runtime.KotlinSupport. That helper copies checks the Kotlin standard library already provides. We want this listener to call the standard Kotlin null-check directly, with the same argument names in the messages and no change to how each button id dismisses the dialog and reports its result. That leaves one less private helper to keep in step across the codebase.

Today DialogButtonClickListener switches on id. For every case, including the default, it checks that dialog and listener are non-null under the names "$dialog" and "$listener". It then dismisses the dialog and invokes the BooleanCallback: TRUE for ids 0 and 2, FALSE for 1 and everything else. The checks go through KotlinSupport.checkNotNull. The same move away from KotlinSupport is happening in RingProgressBar, VideoViewPlayer, SceneItemView and the player classes. SceneItemView also swaps throwUninitialized for Intrinsics.throwUninitializedPropertyAccessException. So the point is consistency with kotlin.jvm.internal.Intrinsics across the project, not a fix in this class alone.

I'll swap the import and replace each call one for one, keeping the string labels exactly as they are. I won't merge the four identical branch prologues into one check before the switch. That would tidy things up, but it isn't needed for this change and would mix a refactor into a mechanical swap. Two things still need a look. KotlinSupport.checkNotNull should throw the same exception type on null as Intrinsics.checkNotNull does, so that any caller or test expecting that type still passes. And once every user of KotlinSupport is converted, it may be possible to delete it, which I'll decide after searching for remaining references. A test should pin down that ids 0 and 2 deliver TRUE, id 1 and others deliver FALSE, that the dialog is dismissed before the callback, and that a null dialog or listener fails with the "$dialog" or "$listener" label.